The test-site screen has three problems. After a search, tapping a book opens its catalogue, but when the search results are shown again, tapping a book no longer opens that book's catalogue. If the previously picked site file has been deleted, or access to it has been revoked, opening the screen crashes instead of asking for a file again. The rank dialog crashes, or loses its content, after a configuration change such as rotation. The screen should survive all three cases so that sites can be tested reliably.

In the search flow, `onItemClick` is assigned the book handler, which loads the catalogue. From there the list probably switches to chapters and `onItemClick` is replaced. The block that refills `adapter.datas` with `books` and updates `txtCount` brings the books back, but it never restores the handler. Taps then go to whatever handler was set last. I keep the book handler in its own field, `onBookClick`. The refill block hands it back to `onItemClick`, and the search path assigns it once it is defined. Defining it once and reusing it is cleaner than building the closure again inside the refill block. Because it is read when the block runs, it picks up the current `books`.

In `loadJsonFromFile`, the check calls `openFileDescriptor` and compares the result with null. That call throws rather than returning null when the file is gone or the permission is revoked, so the check itself crashes. It also leaks the descriptor it opens. I wrap the check in `runCatching`, close the descriptor with `use`, and treat only a clean `true` as a reusable URI. In every other case the code falls through to asking the user to pick a file. The second open that actually reads the file stays as it is. A race between the two opens is possible, but it is unlikely.

`RankDialogFragment` uses `View.generateViewId()` for its container. After recreation the new instance gets a different id. The restored child fragment then looks for its old id and finds no view. A fixed id fixes this, and `R.id.fl_container` is the natural choice. The child is looked up inside the dialog's own view, so a clash with the host layout does not matter. I still need to check that `fl_container` exists as a resource id. A test should rotate with the rank dialog open. It should also search, open a book, return to the results and tap another book, and remove the stored file before opening the screen.